The splash screen opens the main screen one second after it appears, even when the user has already left the app. If they press Home during that second, the main screen jumps back into the foreground uninvited. Leaving the splash should cancel the pending launch, and coming back to it should run the wait again and then continue.

Right now onCreate builds a fresh Handler on the main looper and posts an anonymous Runnable with LAUNCH_DELAY_MS. Nothing holds a reference to either one, so the post can't be cancelled. When the delay ends it calls launchMainAndFinish no matter what lifecycle state the activity is in. That call starts MainActivity and finishes the splash, which brings the app forward after the user has left. To cancel it I need the same Handler and Runnable instances later, so both become final fields and onCreate posts launchMain through the field handler.

The cancel goes in onStop instead of onPause. onStop means the activity is actually hidden, while onPause also fires for things like a dialog partly covering the screen. The matching re-post goes in onRestart, not onStart, because onStart also runs right after onCreate and would post the callback twice on first launch. onRestart runs only when returning from the stopped state. On return it waits the full delay again rather than the time left over, which is fine for a splash. The existing Back-finish behaviour stays as it is.

The test should move the clock to 500 ms, stop the activity, let 2 s pass, and assert that nothing was started. It should then restart and resume, let 1 s pass, and assert that MainActivity was started.